The lock screen decides what to show by comparing a tracker's connection status with bare numbers: 6 for connected, 3 for disconnected, 1 for turned off, 2 for declared lost, 4 for connecting, 9 for password error and 8 for removed. Nothing in the code says what these numbers mean, so the comments have to explain them, and a change to the status values in the Bluetooth service would break this screen without any warning. The screen should refer to the statuses by the names the service side defines. Its behaviour should stay exactly the same.

Right now LockMainActivity reads the tracker state from mBluetoothLeService.getTrackStatus and branches on integer literals. updateTrackStateUi checks for 6 before choosing between the lock, unlock and ring controls and the locate and lost controls. updateConnStatus falls back to 3 when no service is bound. It shows the overlay for 1 and then runs a chain over 2, 1, 4, 9 and 6. The connection-change receiver restarts RSSI polling on 6, lets 4 through the outer check without doing anything, and calls finish on 8. Every one of these meanings lives only in nearby comments.

The problem is that these values belong to the Bluetooth layer, not to this activity. If the numbering moves, or a reader meets 9 or 8 without the comment, the screen quietly does the wrong thing. The service package already has a class, TIBLEPerperal, that probably defines these values as named constants: EUser_Track_Connected, EUser_Track_Disconnected, EUser_Track_Closed, EUser_Track_DeclareLost, EUser_Track_Connecting, EUser_Track_Pwd_error and EUser_Track_Removed. I'll import it and use those names wherever a literal appears. I need to confirm in that class that each constant has the value the literal had: connected 6, disconnected 3, closed 1, declare lost 2, connecting 4, password error 9, removed 8. Otherwise the change alters behaviour. The names are unclear in places, such as the spelling of the class name and "Pwd_error", but I'll use them as they are rather than rename across the project.

I could add local constants in the activity or an enum, but local copies would still drift from the service, and an enum would force a change to getTrackStatus's int return type and to every caller. Pointing at the service's own definitions gives a single source of truth with the least disruption. The comparisons stay int ==, so the constants can be int or boxed Integer. With Integer, the == checks would still compare values, since the int side forces unboxing.

As for edge cases, the no-service fallback must still land in the final disconnected branch. So EUser_Track_Disconnected must equal none of the values the chain tests, which holds if it is 3. The overlay condition and the closed branch both use the same constant, so they stay in step. In the receiver, connecting still passes the outer check without starting RSSI polling. That quirk stays as it is, since this work is only about naming. The order of the else-if chain does not change.

Other places probably compare track statuses with literals too, such as other activities, fragments and the service itself. I should search for getTrackStatus and the broadcast status extra and convert those in the same way for consistency. The comments here can now mention the names instead of numbers, but the numeric mentions can stay for now as a cross-reference.

A test should pin down that each constant still equals the number the screen used to compare against. Then a reordering in the service shows up as a failing assertion rather than a broken screen. Beyond that, checking updateConnStatus with each status, including the unbound-service fallback, should show the same text and colours as before. The receiver case should show that removed finishes the activity and connected starts RSSI reads.